Clicking the breadcrumb to return from a related list always builds a record home page typed as Opportunities, whatever record the list came from. For Accounts, Contacts and other objects the test framework loads the wrong page type. The breadcrumb should return to the parent record's own object type.

In BreadCrumbImpl, the navigation method clicks the crumb at index 1. It then builds RecordHomePlace with StandardObject.OPPORTUNITIES.asMap(), hard-coding the object type. That was probably written with only one flow in mind. For any other parent object, the returned page has the wrong parametrization, and checks or locators that depend on object type will misbehave. The crumb is a web component built from the related list page. So the simplest fix is to read the ObjectType parameter it already holds and pass getParameter(ObjectType.class).asMap() into buildPage. That way I don't need a new argument on the BreadCrumb interface method. The StandardObject import then becomes unused.

The catch is that the crumb must actually carry that parameter. I still need to check that the related list page passes the parent record's ObjectType down when it builds the breadcrumb component. If it doesn't, getParameter will probably fail or return the wrong thing. A test should open a related list from a non-Opportunity record, for example an Account, click the breadcrumb, and check that the resulting RecordHomePlace has the Account object type.